Several activities handle image-crop results by checking the raw numbers 203 and 204, and some check the SDK level against 16. These unexplained literals are easy to get wrong and hide what they mean. The checks should name what they test, and behaviour should not change.

In this activity's result handler, the branch for the cropper's result is chosen when requestCode equals 203. Inside it, the error toast appears when resultCode equals 204. Those numbers are probably the values of the crop library's own request code and error result code. The intent is only clear if you already know the library. If the library ever changed these values, the match would silently fail. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE so the handler follows the library. I'll keep the if/else structure and the RESULT_OK path as they are.

The same literal checks appear in the name-day, events and thoughts activities. I'll change them all the same way. Where they compare SDK_INT against 16, I'll use Build.VERSION_CODES.JELLY_BEAN. A test should confirm that a crop success still saves the image and a crop error still shows the error toast.